Two method names in the assembler code say something other than what the methods do. The method on the ffmpeg worker that is called for each added file is named as if it returns a file size, but it returns nothing and instead runs ffmpeg to read the "Duration:" line. The frame method called when a run ends is named as if it only reports success, yet it takes a failed flag and handles the cancelled and failed outcomes too. Readers, and the comments that cite these names, are misled. The names should state what the methods actually do, with behaviour unchanged.

Today AssemblerFfmpeg.getFileSize(path) returns void and throws IOException. Its own comment explains that it calls ffmpeg with only -i and no output so that the stream info, including the "Duration:" line, goes to stderr. Nothing about it measures a file size. On the other side, AssemblerFrame.success(boolean failed) is the single end-of-run handler, called from the worker's done() with m_processExit == 1 || m_processExit == -2. Its Javadoc says it handles a run that finished, one that was cancelled, and one that failed. It clears m_isAssembling before enableListButtons, and the button toggle depends on it restoring TEXT_TAPE_NOW. Calling that "success" hides the failure and cancel paths, so both names mislead.

I'm going with a pure rename: readDuration for the ffmpeg probe and showEndConversion for the handler. The second name pairs with the existing showStartConversion, which makes the start/end bracket around m_isAssembling obvious. I'm keeping the boolean parameter and the exit-code expression in done() exactly as they are. Reworking how the outcome is passed in would be a behaviour change, and that belongs in a separate change.

I need to update every call site and every comment that cites the old names. In the frame those are the file-adding loop that probes each path, the Javadoc on m_isAssembling and m_wasCancelled, the comment in jButton_assembleActionPerformed about the button text toggle, and the comment about DestinationPath being the folder that is later opened. In AssemblerFfmpeg, done() has to call the new name. I still need to search the rest of the project for any other callers or reflective references to getFileSize or success. Since nothing changes at runtime, a test only needs to confirm that the code compiles and that a normal run, a cancelled run and a failed run still end with the same messages and button text as before.